When a user types a serial number and submits it, the app can crash while hiding the soft keyboard. This happens if no view has focus at that moment. Submitting a typed serial number should always continue to the bank screen without crashing.

In the submit handler of TypeSerialNoFragment, when the serial field is not empty, the code hides the keyboard by passing getActivity().getCurrentFocus().getWindowToken() to hideSoftInputFromWindow. getCurrentFocus() returns null when nothing is focused. The call then throws a NullPointerException before serial_no is stored and before the BankActivity intent is built. I could wrap the call in a null check, but then the keyboard would simply stay up in that case. I have a better view in hand: type_sku_code, the field the user just typed into. Its window token is the fragment's window, so I'll hide the keyboard using that token.

The activity-level screens such as ChangePinActivity, ChangePinOthers and RiseTicket have the same null-focus problem. There the natural fix is the decor view's token. A test should submit a non-empty serial with focus cleared and check that BankActivity starts and serial_no holds the typed text. The empty-field toast path should stay as it is.